MomentsCircleFragment still depends on the old moments API. Article details come from MomentManager, the feed scene is passed as MomentDetailOpenOptions.Scene, and logging goes through the logger in com.zennoren.lib.log. The rest of the moments and news code is moving to a single article data entry point, a page-level feed scene type, and the app's own logger. This fragment should follow that move so it keeps compiling and keeps behaving the same as those shared pieces change. Loading, paging and display of the circle feed should not change.

Today the circle fragment builds its MomentsListAdapter with MomentDetailOpenOptions.Scene.moments_circle. When it pages through articleKeys, it slices a sublist from index to end and passes those keys to MomentManager.fetchArticleDetails with an IResultListener of ArrayList<ArticleDetailModel>. On success it completes the refresh and hands the models on. The sibling fragments and the news browser and video comment screens are switching their article calls to ArticleDataManager. There, batchGetArticleDetail replaces the various batch-fetch names (fetchArticleDetails here, loadArticleDetails elsewhere). Their Logger import moves to com.tencent.solromex.log. This fragment has to move with them rather than keep a private path through MomentManager.

The change here is a straight swap with no wrapper or shim. MomentManager and MomentDetailOpenOptions get dropped from this file's imports. ArticleDataManager and MomentDisplayPage come in, and the adapter scene becomes MomentDisplayPage.FeedScene.moments_circle. The batch call becomes ArticleDataManager.batchGetArticleDetail with the same keys and the same typed listener, and the success path stays as it is. Logger switches package. I also need to confirm some things elsewhere: that the MomentsListAdapter constructor takes the FeedScene type, that the constant keeps the name moments_circle, and that batchGetArticleDetail accepts a List<Common.ArticleKey> and delivers ArrayList<ArticleDetailModel> the way the old fetch did. The tag group fragment passes a raw listener and casts in onSuccess, but I keep the typed generic.

The edge case to watch is the empty slice. The existing keys.size() > 0 guard still skips the call, so the refresh handling around it stays as it is. A test should check three things. The first is that a page of keys produces one batch request and that the adapter gets the returned models. The second is that refreshView completes on success. The third is that the adapter still reports the moments_circle scene.